RateAppHelper cannot be used from the new MainActivity. It is written against opaque names: the parameter type `m` and the call `j2` on RateAppDialogFragment. Callers pass `getSupportFragmentManager()` and expect the standard dialog `show`. The helper should accept a normal FragmentManager and show the rate dialog in the usual way.

Today `showRateDialogIfNeeded` takes a parameter typed as `androidx.fragment.app.m` and shows the dialog through `RateAppDialogFragment().j2(manager, "rate")`. Those names are unclear. MainActivity calls this helper with `getSupportFragmentManager()`, and in its drawer it already calls `new RateAppDialogFragment().show(getSupportFragmentManager(), "rate")`. So the helper should use the same types and call: import `androidx.fragment.app.FragmentManager`, type the parameter with it, and call `show(manager, "rate")` in both branches.

I am keeping the gating logic unchanged. The agree flag, the first-time flag and the `now - lastTime > TIME_100` check stay as they are. Only the import, the signature and the two show calls change. RateAppDialogFragment probably needs to be a DialogFragment subclass for `show` to resolve, and I still need to check that. I also need to find any other callers of `j2` or the old parameter type. A Robolectric test could set the prefs so the time window has passed, call the helper with a real FragmentManager, and assert that a fragment tagged "rate" is added.